The screen base type is being renamed across the clinical UI layer. BaseScreen becomes Screen, BaseEntry becomes ClinicalEntity, and ScreenItem becomes ViewItem. Widgets such as the contact details card still use the old names, so they no longer line up with the rest of the code. Every compound widget and screen should use the new names, and behaviour should not change.

ContactDetailsItem extends AbstractCompoundWidget and takes a BaseScreen in both of its constructors: the four-argument one that delegates with animated set to true, and the five-argument one. Its createLayout override also takes a BaseScreen. Since the base class and its siblings are moving to Screen, the override signature has to match exactly, or the @Override annotation fails to compile. The constructors must also accept what callers now pass. So I change the parameter type in all three places and leave the bodies alone. The title, address and phone logic stays as it is.

I also add an import for IconWidget.IconSize, the same way RecordEntryScreen now imports its nested enums. I should confirm the class actually refers to IconSize, or the import will trigger an unused-import warning. The other AbstractCompoundWidget subclasses and the ListAdapter users need the same rename. I still need to grep for any leftover BaseScreen references. No new test is needed: compilation, plus the existing layout and rendering checks for the card with and without header and actions, should be enough.